ShoppingListItemSupplier builds its serializers by reaching into other types' companion objects and by assembling list serializers itself through kotlinx BuiltinSerializersKt. The other suppliers are moving away from this. This supplier should get each serializer from the type that owns that data, so each serializer is defined in one place.

Today invoke() switches on classId. For case 0 it calls ShoppingListItemDto.Companion.serializer(). For case 1 it already delegates to ProductListSLPItemDTO.createStringListSerializer(). The default case calls BuiltinSerializersKt.ListSerializer over SwiftlyHProductCardViewState.Companion.serializer(). Because of that, this class imports SwiftlyHProductCardViewState and BuiltinSerializersKt only to repeat what the owning types should expose. Case 1 is already delegated, so I follow that pattern. Case 0 should become ShoppingListItemDto.createSerializer(). The default should become SwiftlyVerticalListViewState.Products.productsViewStateSerializer(), since the product list belongs to the Products variant. After that the two imports can go.

This probably needs those factory methods on ShoppingListItemDto and SwiftlyVerticalListViewState.Products; I still need to check that they exist. The sibling suppliers get the same treatment. Ids keep their meaning, and any id other than 0 or 1 still reaches the default. A test should check, for ids 0, 1 and a value outside that range, that each returned serializer has the same descriptor as the one returned before.